CartActivity no longer fits the shared base activity and navigation helpers. The base class now exposes the layout through an overridable method instead of a property, and fragment replacement goes through a shared navigator object instead of an extension on the fragment manager. The activity needs updating so it compiles and still shows the cart fragment.

At the moment CartActivity overrides a `layoutId` property and passes it to `setContentView` in `onCreate`, before `initView`, so that `fragment_container` exists. Placing the cart fragment calls the `replaceFragment` extension from `ext` on `supportFragmentManager`. Both of these depend on APIs that the related base-class and navigation work changes. The layout moves to a `getLayoutId()` function, and replacement moves to `FragmentNavigator.replaceFragment`, which takes the fragment manager as its first argument. I switch to those rather than keeping the old extension as a local shim, so every screen uses one navigation entry point.

The order must stay as it is. `setContentView(getLayoutId())` still runs before `initView`. The arguments, including `extra_cart_show_back` set to true, are still attached before the fragment is handed over. The container id and the `false` flag are passed through unchanged. Other activities that override `layoutId` or import the old extension probably need the same update, and I still need to check them. A test should launch CartActivity and confirm that the cart fragment sits in `fragment_container` with the back flag set.